The order list, the system message list and the budget list misbehave when loads overlap or fail. After a pull-to-refresh or a tab switch, a reply from an earlier request can still arrive and get appended, which brings back stale or duplicated rows. A failed "load more" skips that page for good, so its rows never show. Each list should show exactly what the latest refresh returned, and a failed page should be fetched again.

In OrderFragment the load method posts to emp/orders/getOrders/ with the current page and pageSize, and onSuccess appends orderdata.getList() to orderListBeanList. According to the comment there, callers that want page 1 empty the list first. Nothing, though, drops a reply that arrives late. If a page-1 load is started while an older request is still in flight, the older reply is appended on top of the new data. onFailure only calls super, so page has already moved on, and the next load more asks for the page after the one that failed. There is also a window after the list is cleared in which the adapter has not yet been notified.

I plan to keep a counter, firstPageLoads. Each page-1 load increments it and calls notifyDataSetChanged right away. Each request captures the counter value, and onSuccess returns early when the value has changed. A counter is simpler than cancelling OkHttp calls and lets page-N loads keep sharing the current generation. On failure I decrement page when it is above 1. The same edit goes into MyMessageActivity and MyBudgetActivity. Tests should cover two overlapping page-1 loads, where only the second reply lands, and a failed page 2 followed by a retry that asks for page 2 again.